The map-move observer does not build cleanly. It calls the flow "first" operator through a static facade the way Java would, and converts the location with an oddly named helper whose purpose is unclear. The camera-centering code should use the project's own readable Kotlin helpers while behaving as before. When no target is set, it should still move to the latest location at zoom 15 and then wait for the map view.

Today, when the camera target's latitude is 0.0, the observer takes the first value of viewModel.location as a flow and casts it to Location. It turns that into a LatLng through i1_2.m, a call whose purpose is unclear. It moves the camera there at zoom 15, suspends in awaitMapMoved, and then calls awaitViewDelay(350) on MapManager.mapView. Kotlin source cannot call the flow operator as FlowKt.first(...), so it has to become the extension call first(). The i1_2 import pulls in an unclear dependency just to build a LatLng, so I'll use the project's toLatLng extension. The view wait moves to awaitDraw from app.ui4 with the same 350 argument. MapStyleLoader gets the same firstOrNull treatment, so the fix stays consistent.

I keep the cast and the zero-latitude check unchanged. first() still suspends until the LiveData has a value, which is probably acceptable here. I still need to check that awaitDraw waits in the way the old helper did. A test should pin down two things. With latitude 0.0, the camera moves to the first emitted location at zoom 15. With any other latitude, it does not move.